In the base compass view, the field that holds the CompassSensor is called `sensorManager`. That name suggests Android's SensorManager, not the project's own compass sensor wrapper. Anyone reading the attach/detach logic can be misled about what is being started and stopped. The field should be named after what it actually holds, and behaviour must not change.

BaseCompassView keeps a nullable CompassSensor. It is created only when `registerSensorListener` is true. In `onAttachedToWindow`, if the view is not in edit mode and `registerSensorListener` is true, it calls `startListening(this)`. A null field, or a NO_SENSOR status, sets the label to "No Sensor!". In `onDetachedFromWindow` it calls `stopListening(this)` through a safe call. The field is named `sensorManager`. That name collides in meaning with Android's SensorManager, which CompassSensor probably wraps internally. This is the only problem: the code works, but it reads as if the view talks to the system service directly.

I am renaming the field to `compassSensor` so it matches its type. I considered leaving the name and adding a comment, but a name that matches its type is clearer at every use. The field is private, so the rename stays inside this class. The other changes probably do the same cleanup elsewhere, and I still need to check them. I also update the detach comment so it names the new field. The null and NO_SENSOR handling stays exactly as it is. No new test is needed. The existing behaviour, "No Sensor!" when no sensor is available and no crash on detach without a listener, should still hold.